Tests that open a screen directly, without going through the splash, get no server URLs unless each test class sets them itself. The splash also fails under test because the app has no signature there. Every test should start from a realistic launched-app state.

Today AppTestBase writes the settings into SharedPreferences and grants the storage permissions. The static URLs on Splash_activity (tokenUrl, videoUrl, searchUrl, categoryUrl) are only filled in when the splash runs. Statics outlive a test in Robolectric's sandbox, so a screen opened directly sees stale or empty values. HomeScreenTest works around this in its own @Before. I am moving those four assignments into the base setup, built from server.baseUrl(), so every subclass gets them. HomeScreenTest keeps resetting optionFlag, extraValue and splashStarted itself. The splash reads the package's first signature. In Robolectric the package info probably carries none, so I set one placeholder Signature on the mutable package info. AppStart needs the same line.

Because the base now presets categoryUrl, SplashTest can no longer prove anything by asserting that static. It should instead check what the splash writes to the "videourl" prefs, using server.baseUrl() rather than a fixed host. The denied-permission test also needs updating. It should now expect the REQUEST_PERMISSIONS intent, and it should idle the main looper before checking for the settings intent.